Two bugs need fixing in the config JSON form service. A callback registered while initialization is finishing can be lost and never run. Separately, when a value is written at a path whose missing intermediate segments include an array element such as name[0], the generated JSON treats that segment as a plain object key. The result is the wrong structure. Both must behave correctly.

Today the callback registration checks `initializingFuture.isDone()` and `initialized` and then adds the runnable to `initializingCallbacks`. The check and the add are not atomic. If the initializer thread finishes and drains the queue between them, the runnable sits in the list forever. I plan to do the check and the add inside a block synchronized on `initializingCallbacks`, and to run the runnable outside the lock so caller code never runs while holding it. This only works if the initializer side sets its completion state and drains the list under the same monitor. That part still needs a look and probably needs adjusting too. A test should register callbacks concurrently with initialization finishing and check that each runs exactly once.

For the path-building loop, each missing intermediate segment currently becomes `"name":{` with a matching `}` appended. For a segment that names an array element, I plan to use `getArrayNameAndIndex`, emit `"name":[{`, and close it with `}]`. Once closers differ, appending them in forward order no longer mirrors the openers. Prepending each closer to `rightBraces` nests correctly. A test should cover a path with an array segment between object segments and check that the generated JSON parses with the expected shape.